Sharing a post to WeChat is never recorded as a forward. QQ and Weibo shares count once the other app reports success, but when WeChat reports a successful share back, the app just closes the callback screen and logs nothing, so forward counts undercount WeChat shares. A successful WeChat share should be logged the same way the others are. The share test should check this by having WeChat answer the way the real app does. The login test already fakes that answer inline, and the fake should be shared across tests instead of copied.

WXEntryActivity's response handler only acts on a successful SendAuth.Resp, which starts the WeChat login. Every other response, including a successful SendMessageToWX.Resp from a share, falls through to finish(). So the forward that QQ and Weibo record never happens for WeChat. I'll add a branch for a successful SendMessageToWX.Resp that posts to JsonUrl.SHARE_URL through AsyncTaskHelper. It sends the same fields the other share paths probably use: the essay id held in ThirdLoginHelper.essayId, the user id, the salt, the MD5 sign and the time. Then it finishes. Cancelled or failed shares keep falling through to finish() and log nothing. I still need to confirm that essayId is set on the video share path before WeChat is launched.

To test this, ShareTest has to fake WeChat's reply. LoginFragmentTest already builds an MMessageActV2.Args by hand. It fills in the response bundle and the token key, targets WXEntryActivity, and sends from a ContextWrapper whose package name pretends to be com.tencent.mm. That goes through the real SDK channel, so the entry activity's own validation runs, which is better than calling onResp directly. I'll move that block into AppTest as wechatAnswers(BaseResp). It takes any response type and finishes by starting WXEntryActivity with the intent the send produced. LoginFragmentTest then shrinks to a single call.

ShareTest should first assert that a WeChat success yields exactly one forward for the video. After the Weibo share, the count should be two. A has-check would not tell the two shares apart, so the test counts instead. While in AppTest's setup I'll also put the instrumentation into touch mode so clicks behave the way they do on a phone. The TopicscontentActivity test needs a tie-break on post id and a scroll to the top, because posts can tie on time and an earlier test's player can leave the list scrolled.